The multi-purpose callback class `l4_2` implements several interfaces and calls helpers whose names are unclear: `io.sentry.util.e_2`, `io.sentry.transport.f_2`, `ab.a_2.f()`/`d()`, `io.sentry.util.j_2` and `io.sentry.util.m_2`. Nobody can tell from reading it which Sentry or Android APIs it relies on, and it does not line up with the descriptive names used elsewhere in the project. It should refer to the real Sentry and Android platform APIs by their proper names. Every mode must keep behaving exactly as it does now, so the class becomes readable and maintainable.

`l4_2` switches on `a` and serves as several callbacks at once. Its `b()` override returns `SystemClock.uptimeMillis()` as a date-provider time. Mode 6 reads package info and mode 9 reads application info, each inside `runCatching` with flags taken from `ab.a_2`. Mode 2 builds a 16-character id: it fills 8 random bytes, forces the version-4 marker into byte 6, packs the bytes into a long, and writes hex into a char array through `m_2.a`. Every one of these dependencies hides behind an unclear name. Other files already swap such names for real types like `LazyEvaluator.Evaluator<Any?>` and `BufferCaptureStrategy`, so this class should follow suit.

The supertypes become `LazyEvaluator.Evaluator<Any?>` and `ICurrentDateProvider`, so the time override has to be named `getCurrentTimeMillis()`. It still returns uptime. Random bytes come from `SentryRandom.current().nextBytes`. The hex string comes from `UUIDStringUtils.toSentrySpanIdString(bits)`, copied into the existing 16-char array so `String(chars)` stays the same. The package calls pass `PackageInfoFlags.of(0L)` and `ApplicationInfoFlags.of(GET_META_DATA)` inline instead of going through a helper. I am probably matching what `ab.a_2` produced, but I still need to check that it did not branch on API level. The flag-object overloads only exist on newer platforms. On older ones the call would fail, and `runCatching` would turn that into null, which may differ from the current behaviour.

Other places that use `l4_2` as an evaluator or date provider must compile against the renamed method. `w6_2` gets the same evaluator change. Tests should confirm four things:
- mode 2 returns 16 lowercase hex characters, and the nibble at byte 6 is 4;
- `getCurrentTimeMillis` tracks uptime;
- modes 6 and 9 return non-null info for the running app;
- modes 6 and 9 return null when the lookup throws.